The bet-history mapper still calls its builders through the old entry points (map, mapAll) and reads the cashout trigger from a field named trigger. The builders it depends on now share one conversion method, toDomain, and the mutation data exposes fullCashoutTrigger. So this class no longer lines up with its collaborators. It should go through the shared conversion method and read the right field. Every mapping result must stay the same.

Right now the implementation reads data.trigger and passes it to cashoutResultBuilder::map. It maps each section tab fragment with draveNorTabBuilder::map, and it hands a fragment and cashouts pair to draveNorSectionBuilder.map. It calls updateBuilder.map for history items whose tab matches, and it batches the cashout fragments through cashoutBuilder.mapAll. The builders around it, such as ConnectionMapper, now extend ModelListMapper and override toDomain. ConnectionMapper's pair type now takes CashoutQuery.Cashout, which is what this class already passes in. The mutation's data class names the field fullCashoutTrigger. So each call site has to move to toDomain, and the trigger access has to follow the new field name.

For the cashouts, I map each unwrapped cashoutFragment with cashoutBuilder::toDomain instead of hunting for a batch helper. A list helper probably exists on the base class, but mapping element by element keeps the order and the count obvious and doesn't depend on how that helper behaves. The null paths must not change: a null fullCashoutTrigger gives null without calling the mapper, a missing section fragment gives null, and the empty branch of toCashoutItems still returns emptyList(). Tests should check each of these. They should also check that tabs come out in page order, that history items with a different tab give null, and that the cashout list keeps the length and order of its input. Other callers of the old map names still need a look.